When a download finishes while the download center page is open, its row stays in the downloading section. It only moves to the finished section after the page is reloaded. The page should move a finished download there by itself, so that what it shows matches the real state.

Today the listener posts progress, pause (3), finish (2) and failure messages to the handler. The handler acts on progress, and on -1 by showing a toast. It ignores code 3 and code 2, so nothing happens on the page when a task completes. My plan is to handle code 2 by calling onResume(), which rebuilds the rows the same way a reload does. Moving the one row into the finished layout by hand would mean repeating the row-building logic, and the two copies could drift apart. I also need to correct the onPause comment, because finish will now reach the view.

There is an ordering problem in DownLoadTask. It calls success() before model.setFlag(1), and nothing persists the state first. A rebuilt list would probably still read the task as unfinished. I'll set the flag and call updateDownloadInfo(threads) before success(). The test should resume a paused download at a nonzero pace and allow for the listeners reattaching after the tap. It should then wait until hucn_downloaded_layout holds exactly one child, without any reload.